The quotation recording screens read the current story template from a static `m` on a class named `a1_2`, which is imported from the `androidx.lifecycle` package. The name is unclear, it gives no hint that it holds the story being recorded, and it sits in a package that has nothing to do with our own code. The quotation view models, the fragment and the header binder should all read the template from a clearly named, typed holder in our reader code. Behaviour must stay the same: the same defaults when nothing is set, and the same captions, dialogue, timeline and BGM.

Right now `QuotationRecordViewModel` reads `a1_2.m` in several places. The `template` getter falls back to a fresh `StoryTemplate()` when it is null. `onProgress` passes `a1_2.m?.dialogueScenes` to `StoryTemplate.findCaption` and `findScene`. The suspended setup reads `defaultBgmUrl`, using "" when absent, and reads `dialogueScenes` to build the caption list. `StoryRecordViewModel`, `QuotationFragment` and `ValroDexHeaderBinder` use the same static. The trouble is not wrong behaviour. The shared state has an opaque name and lives under `androidx.lifecycle`, so anyone reading these screens cannot tell what it is or who sets it.

`ReaderTextUtils` already has a companion object with process-wide mutable state, including `template: FmTemplate?`. I'll add a sibling `storyTemplate: StoryTemplate?` there, documented as the story template being recorded and set when its record page opens. Then every reader switches to it. I could reuse the existing `template` field, but it is typed as `FmTemplate`. Sharing one slot between two template kinds would force casts and could let an FM template leak into the story screens. Keeping the old `a1_2` class and renaming its field would leave the odd package in place. Whatever currently writes `a1_2.m`, probably the code that opens the record page, still needs a look so it writes `ReaderTextUtils.storyTemplate` instead. Otherwise every reader silently gets null. I should also check whether `a1_2` has any other users before deciding to remove it.

Null handling has to carry over exactly. The `template` getters still fall back to `StoryTemplate()`. Captions and dialogue still become "" when no scene matches. The BGM URL still defaults to "". The header texts still use `orEmpty()`. The one non-null assertion in `QuotationFragment`, `storyTemplate!!.durationMs`, only runs inside `dialogueScenes?.let`. So it is reached only when the template is non-null, just as before.

A test should set `ReaderTextUtils.storyTemplate` to a template with known scenes and a BGM URL. It should then check that `template` returns that instance, and that `onProgress` at a given time yields the expected caption. With the field null, `template` should be a default `StoryTemplate` and the captions should be empty strings.